When a student reopens an earlier homework answer that already has images and submits it again, those images carry only an attachment id. The submit still tries to upload them as if they were new local files, so resubmitting probably fails. Earlier images should be kept as they are, and only new images uploaded.

LoadHomeworkAnswerTask turns each non-null answer file id (1 to 3) into a BitmapUploadEntity that holds only an attachment id, and hands it to imageAdapter.addImage. SubmitHomeworkAnswerTask then uploads every entity whose pid is null, passing entity.getUri(). That uri is probably unset for these loaded entities, so the upload probably fails and aborts the whole submit. The fix belongs in the submit task. An entity with a pid or an attachment id counts as already uploaded, and its id is reused, with pid preferred over attachment id. Ids still go out in adapter order.

The adapter's items are entities that may not have a local image at all, so I am renaming its API to addEntity, getEntityCount and getEntities. This load task and the two click listeners have to switch to the new names too. A test should load an answer with existing file ids, mix in one new image, and submit. It should check that only the new image is uploaded and that the ids come out in order.